Collection helpers are currently called through a local `collections` utility package. The project's other collection and math calls should all go through the standard Kotlin library instead, so the code has one source of these helpers. The macro summary builder still uses the local one for its dish-tag checks.

Today `MacroSummaryBuilder` tags a dish as SUGARY or FRIED by checking whether its `dishId` is in `DishSets.sweetIds` or `DishSets.friedIds`. It does this through `CollectionUtils.contains` from the local `collections` package. Other classes are moving to the `kotlin.collections.CollectionsKt` counterparts: `TrendChartView`, `MainActivity`, `DetailSectionBuilder` and the card renderer. This class has to follow, or it keeps depending on the old package. That package can only be dropped once nothing imports it, so the remaining references elsewhere still need a look.

Here the swap is direct. `CollectionsKt.contains` takes the collection first and the element second, the same order as the current call, so the arguments stay as they are. I still need to check that `sweetIds` and `friedIds` have a type `CollectionsKt.contains` accepts, such as an Iterable. If they are arrays, the array overload lives elsewhere. A test should pin down that a sweet id gets SUGARY, a fried id gets FRIED, and an id in neither set gets neither tag.